Two gateway messages in SpGatewayUtilities, authentication and the one after it, each read the same 9-byte reply (1 status byte plus an 8-byte long) with identical hand-written read-until-full loops. The duplication makes the reply handling easy to get out of sync when one copy is touched. I want the two paths to share one reply-reading routine, with exactly the current behaviour kept, including what a short or ended stream yields.

Right now both methods do the same thing. They allocate a 9-byte responsebuf and call is.read once for the full length. While the last read returned a positive count and fewer than 9 bytes have arrived, they keep reading into the remaining space. A non-positive read adds nothing to bytesRead and ends the loop. So a stream that returns -1 on the first call leaves bytesRead at -1, and a stream that ends partway leaves the partial count. Afterwards each caller wraps the buffer and checks bytesRead != 9 to pick its short-read result. That logic is copied verbatim, so I'll pull it into a private static helper in the same class. It takes the InputStream and the buffer and returns the count. It uses buf.length instead of a literal 9, which is the same here because both callers allocate 9 bytes.

I'm keeping the loop semantics exactly as they are rather than switching to something like DataInputStream.readFully. readFully throws on early end of stream, and that would change the callers' short-read path from a returned value to an exception. The helper must still return -1 when nothing was read, because callers only compare against 9. The helper throws IOException as the inline code effectively did. No other file needs to change. A test should feed each message path a stream that delivers the 9 bytes in small chunks, one that ends after a few bytes, and an empty one. It should then confirm the parsed status and the short-read results are the same as before.